Endpoint addresses are hard-coded as full URL strings inside individual activities, and they disagree on the host. The matching activity's money-channel request should use a single shared endpoint definition, like the other screens, so the backend host is consistent and can be changed in one place.

Right now AT_Matching_Activity posts its mateMoneyChannel request to a literal URL typed into the okHttpPost call, with a host of its own. Other screens in the same flow point their endpoints at still other hosts, so whatever host the backend really uses, some requests probably go to the wrong place. The root cause is that each caller keeps its own copy of the base address.

I'm moving the call onto the shared API holder in the OKHttpUtils package and importing it, the same way the contract, phone and OCR/real-name calls elsewhere are being switched. That's better than fixing the host in the string here, because the next host change would again mean hunting down every literal. The request parameters, including key16, and the callback stay exactly as they are. I still need to check that API.mateMoneyChannel exists and keeps the cashLoanApi/certifysecond path. A test should assert that the request goes to that constant's URL.